The user profile screen's binding no longer matches the rest of the app. It still refers to its header views by older field names, avatar, name and subtitle, and it calls avatar and follow-button adapters under names that other screens have moved away from. Avatar loading is spread over several differently named adapters across bindings. I want the profile binding to use the same view names and the same avatar and follow adapters as the rest of the app. The screen should show the same picture, privacy placeholder, follow state and name as it does now.

The profile binding reaches its header views through fields named avatar, name and subtitle. It clears their tags in the constructor and writes to them in executeBindings. The picture goes through AvatarView.setSrc and privacy through AvatarView.setPrivacy. The follow button is bound with FollowView.bindUser under mask 0x1020, and both text views get nickNameGet under 0x1810. Other bindings call the same AvatarView work under different names: setAvatarUrl, setAvatar, setUrl, loadAvatar and setSrc. The reworked AvatarView keeps several of these names as aliases, but the goal is one name, bindAvatarUrl, used everywhere, with bindAuthorized for the badge.

In this file I rename the header fields to avatarView, nameView and bioView. This has to match the field declarations in the UserFragmentBinding base class and the ids in the layout, which I still need to check. I switch setSrc to bindAvatarUrl and bindUser to bindFollowable, and I need to confirm that FollowView declares bindFollowable with a matching signature. setPrivacy keeps its name, so that call only gets the new field. I leave every dirty-flag mask and the header flush untouched. Only the names change, so when a view is updated stays exactly as it is. The bio view is still fed nickNameGet. Whether it should show the bio is a separate question that needs a look, and I don't touch it here.

Some other bindings move to the same adapter names at the same time. A test should check four things after a full bind of a user: the picture loads from the user's avatar URL, a private user shows the placeholder, the follow view receives the user, and both text views show the expected text.